IssueLogDeleteViewModel gets its IssueService and IssueLogService through ARouter calls written as `b()` and `a(...)`. What those names mean is unclear, and they probably do not match ARouter's public API. The lookups should use `ARouter.getInstance().navigation(...)` so the view model builds and its services resolve.

Right now the view model sets up two private fields, issueService and issueLogService, at construction by calling `ARouter.b().a(SomeService::class.java)`. I can't tell what `b` and `a` are meant to be. They probably don't resolve against the ARouter library, which exposes `getInstance()` for the singleton and `navigation(Class)` for provider lookup. The fix is to use those names and keep the same target classes and the same eager field initialisation. The declared types stay IssueService and IssueLogService, so everything below the fields keeps compiling.

The same pattern runs through the module: AttachmentManager, IssueListViewModel, the collaboration view models, SyncAssessmentService and IssueListFragment. Some of them also use `Schedulers.b()` where `io()` is meant and `AndroidSchedulers.a()` where `mainThread()` is meant. All of these need the same treatment at once, and I still need to search the rest of the project for stragglers. A test should check that constructing the view model gives non-null services and that the delete flow still sets loading and deleteResult.